One upload test, the one where an edited copy meets a newer version on the server and the user answers "no", repeats the whole sign-in and magic-folder setup inline instead of using the shared helper the other tests use. It does this only because the shared helper opens the main tab screen and then discards its activity controller, while this test needs that controller to drive the screen's lifecycle later. The test should use the common setup and still be able to reach the main screen's controller, so there is one sign-in path to maintain.

Today the shared sign-in helper builds a LoginActivity, fills in the login and "pw", taps the login button, and waits until the screen has started its next activity. It then calls next(screen) to bring up that activity, waits for the magic folder controller to reach FOLDERLIST_FINISHED, and hands back the FileBrowserActivity. The ActivityController for the TabViewActivity is lost inside next(screen). editedCopyMeetingANewerVersionIsLeftWhenTheUserSaysNo needs that controller, so it copies the whole sequence and builds TabViewActivity itself from getNextStartedActivity().

I'll have the helper build the TabViewActivity directly with Robolectric.buildActivity and setup(), passing in the started intent, and keep the result in a new field, tabs, of type ActivityController<TabViewActivity>. The test then calls magicFolder() and uses the same tabs field its later steps already refer to, so those steps stay as they are. I prefer a field over changing the helper's return type, because the other callers only want the browser. I also prefer it over keeping next(screen) and rebuilding the controller afterwards, since building the activity a second time would mean two tab screens and probably two registrations with AOSModel. Without its local model variable, the test gets the temporary copy through AOSModel.getInstance().getTmpFile.

Once the helper no longer calls next(screen), the Intent import is probably unused here. I still need to check whether next is declared in this class and used anywhere else. If nothing else calls it, it can go too, and the import with it. Because the field is set every time the helper runs, each test gets a fresh controller. JUnit creates a new instance per test, so nothing carries over between tests. One thing to watch is that setup() on the built controller must give the same state as next(screen) gave. If next also did extra waiting or looper idling, the new path has to do the same, or other tests that use the helper may change behaviour.

To check the work, the rewritten test should still pass, with the edited copy left in place when the user says no, now running on the common setup. The other upload tests should pass unchanged, which shows that building the tab screen this way matches what next(screen) did. If next is removed, the build must also stay clean with no unused import left behind.